The Drive details view model declares its Drive-about, login-state and folder-state holders, and their getters and setters, with an unclear, untyped class, G_2. Its storage details are built from another unclear class, f_2. Screens observing this model cannot tell what values they will receive, and the model does not read as ordinary lifecycle code. The same kind of cleanup is happening in the main activity's view model. Each holder should expose a mutable LiveData of its real element type, and storage details should come out as a standard pair: limit first, usage second.

Right now the model keeps aboutDrive, loginState and driveFolderState as G_2. It takes and returns G_2 through getAboutDrive/setAboutDrive, getLoginState/setLoginState and getDriveFolderState/setDriveFolderState. It imports G_2 from androidx.lifecycle and f_2 from c6. The constructor maps aboutDrive into storageUsed (usage in Drive divided by 1024). It also maps aboutDrive into storageDetails, wrapping the raw limit and total usage in an f_2. Nothing in those types says what the holders contain, so every observer has to cast blindly.

The fix is to say what each holder carries. aboutDrive becomes MutableLiveData<About>, since every mapping lambda already takes an About. driveFolderState becomes MutableLiveData<File>, which matches the repository posting folderSearch[0], a Drive File, into its own driveFolderState. loginState becomes MutableLiveData of the login result type in the drive model package, the same type the repository posts into driveProgressState. storageDetails then builds a kotlin.Pair instead of f_2, keeping the order limit then usage. The main activity's view model is moving its counts to kotlin.Pair as well, so both models hand observers the same pair type.

I could add generics only to the getters and leave the fields loose. But then the setters would still accept anything, and the casts would just move elsewhere. Typing the fields, getters and setters together keeps them consistent. I am leaving folderName, folderID, userDisplayName, userEmail, storageDetails, storageLimit and storageUsed as raw LiveData for now. They come out of Transformations.map, and tightening them is a separate step. The constructor wiring stays as it is apart from the pair, and so does the 1024 division in storageUsed.

Callers need a look. Whatever fragment or activity observes getAboutDrive, getLoginState or getDriveFolderState, or calls the setters, probably passes or casts untyped values today. Those call sites have to compile against the new element types. Any code that unpacks storageDetails has to read the pair's first and second components instead of f_2's accessors. A test should post an About with a known storage quota into getAboutDrive and pin three things: storageDetails emits a Pair whose first is the raw limit and whose second is the raw total usage, and storageUsed emits usage-in-Drive divided by 1024. It should also check that setting a File on the folder state and a login result on the login state come back unchanged through the typed getters.